The task map screen still reads the view model's "newly created" state through a getter-style call. The view model now exposes that state as a Kotlin property, so this screen must read it that way to compile and keep its current behavior.

The map fragment checks `viewModel.isNewlyCreated()` in two places. In the map-ready setup, only a new task gets a click listener that clears the map and drops a single pin where the user taps. In the last-location callback, the device position fills in the task's latitude and longitude only when three things hold: the location is non-null, the task is new, and both coordinates are still empty. That then sets `shouldUpdateLocation` to true. The view model now offers `isNewlyCreated` as a property, so these call sites have to drop the parentheses. The same kind of accessor rework runs through other screens, for example `isMessageSaved` and `messageFormat`. It does not all go one way, though: the task list switches to `getRequestTasks()`-style calls.

I only change how the value is read. The conditions, the order of the checks and the side effects stay exactly as they are. A test should confirm two things. First, a new task with no coordinates takes the device location and sets the update flag. Second, an existing task's map ignores taps.